SliderSelectAction and its sibling action classes are typed against short, unclear names (di.l_2, ci.a_2, qh.l_2) instead of the Kotlin lambda, Function0 and Unit types they really use. That makes them hard to read and maintain. They should reference the standard types directly while behaving exactly as now.

SliderSelectAction extends di.l_2, implements ci.a_2, and returns qh.l_2.a from invoke. From how these are used, they are probably Kotlin's Lambda base class, the no-argument Function0 interface and the Unit singleton. invoke calls setAfterImage on the captured BeforeAfterImageSlider with the captured mask id and false, then returns the unit value. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use fully qualified names, as SliderZoomAction and PadBrushChangeAction in the same package do, rather than adding imports.

The setAfterImage call and its false argument stay as they are. I also keep invoke returning Object and leave the class raw, not generic. A generic Unit return, as in InitEditorAction, is optional and would change the signature for no gain here. The same swap runs across the other action classes, and any that still reference the old names need a look. A test should check that invoke calls setAfterImage with the captured mask id and false, and returns Unit.INSTANCE.